In OldCustomerInfo, the method that refills the form from the saved "oldrecognizee_info_json" preference is named clearLoginState. It clears nothing and has nothing to do with login. The name misleads anyone reading onCreate or the save path, so it should describe what the method really does.

Right now onCreate calls initViews and then clearLoginState, wrapped in a JSONException catch. The method reads "oldrecognizee_info_json" from BizCardPrefs. When a value is stored, it writes the saved values back into the EditTexts. When nothing is stored, the fields keep their layout defaults. The javadoc on saveAndNext says it stores fields under the same keys clearLoginState reads, and the onCreate comment explains the call order by that name too. I'll rename the method to restoreSavedInput, which matches its behaviour. I'll also update both comments so they don't point at a name that no longer exists. The same misleading name shows up in many sibling activities, and they do several different things. So I'm giving each one a descriptive name matching what it does rather than one shared name or a base-class method.

The method is private, so only onCreate calls it within this class. Behaviour stays identical: same call order after initViews, same exception handling, and it still only fills fields when a saved value exists. No test needs new assertions. Compiling and a quick check that reopening the screen still refills the saved fields are enough.